The OkHttpClient.Builder factories in the network DI package are typed against unclear types: the factory interface hu.f_2, the provider wu.a_2 and the helper i_2.d. Because of this, NoInterceptorsOkHttpBuilderFactory and its sibling factories do not line up with the standard dependency-injection types that the rest of the graph expects, and they are hard to read. These factories should take and expose the usual Dagger and javax.inject types. Their current behaviour must not change: the client is resolved on every get(), the module builds the builder, and a null result is rejected.

Today NoInterceptorsOkHttpBuilderFactory implements f_2 and holds an a_2<OkHttpClient>. Each get() calls okHttpClientProvider.get() and passes the client to module.provideNoInterceptorsOkHttpBuilder. It then wraps the result in i_2.d. What i_2.d does is unclear, but its position around a provides-method result suggests it is probably a null check. The constructor, create() and the field all use a_2, so nothing here speaks the standard types.

I'll make the class implement Dagger's Factory<OkHttpClient.Builder> and change the constructor, create() and the field to javax.inject.Provider<OkHttpClient>. The null handling goes through Preconditions.checkNotNullFromProvides, which throws if the module returns null. I'd rather use the real library types directly than write a small adapter between a_2 and Provider. An adapter would keep the unclear names alive and add a layer for no benefit. The flow stays the same: the client is resolved again on every get(), the module is called each time, and the factory caches nothing.

The same swap applies to NoCaptcha, NoLockCart, NoLogging, OkHttpClientBuilderFactory and the Retrofit builder factories, so the package stays consistent. Any code that builds these factories with a_2 instances through create() or the constructor still needs a look, because those signatures change. A test should check three things. First, get() calls the provider on each invocation. Second, it returns exactly the builder the module produced. Third, a module that returns null leads to an exception, not a null builder.